The header of the config menu view uses names that don't match what they hold. The text view at the top is called `deviceTV`, but it shows the app name and has nothing to do with a device. The size variable `d50` holds 55dp, and so does the comment that says id 1 anchors `deviceTV`. Anyone reading or changing this layout code is misled about what each field is for and what size is being applied. I want names that say what they mean, with no change to how the menu looks or behaves.

In ConfigMenuView, the constructor builds the menu header by hand. A logo ImageView takes id 1 and is sized square from a value computed with dpToPixel.dpToPx at 55dp. A TextView is then placed RIGHT_OF id 1 with the same height. It is styled at 23 dip with a shadow and the header colour, and its text is R.string.app_name. That TextView is stored in a field named `deviceTV`, and the 55dp size sits in a local named `d50`. Both names are simply wrong: the view holds the application name, and the number is 55, not 50. The nearby comment about what id 1 anchors repeats the wrong field name.

The cause is naming that has drifted from the values. The fix is a rename only. `deviceTV` becomes `appNameTV` in the field declaration, the construction, every setter call and the addView. `d50` becomes `d55` in both LayoutParams constructions that use it. I also update the id comment so it names `appNameTV`. Neither value changes: the dp argument stays 55, the `d10` local stays as it is, and so do the ids, rules and styling. I thought about keeping `d50` and adding a comment saying it means 55dp. That just keeps a misleading name with a footnote, so renaming it is cleaner.

The same kind of drift shows up in related files, and I'm fixing those alongside this one. ConfigMainView has `d10`/`d50` locals that hold 15dp and 55dp, with a comment that explains the mismatch. Those become `d15`/`d55`, and the comment can go. In PictureSelectAdapter, `getSelectedNum` returns a boolean, not a count, so it becomes `isAnySelected`, and its caller in PictureSelectActivity changes with it. The misspelled `gridAniamtion` becomes `gridAnimation`. In UnlockCircleView, `tempX`/`tempY` become `centerX`/`centerY`, since they are the circle's drawn centre. Each rename has to reach every reference, or the build breaks. A project-wide search for the old identifiers should come back empty afterwards.

There are few edge cases, because nothing changes in behaviour. The risk is a missed reference. For locals and a private field, the compiler will catch it. I'll also check whether anything looks these fields up by name, such as reflection or string references. That seems unlikely for a view field, but it still needs a look. For the method rename in the adapter, I need to confirm no other caller outside the activity uses `getSelectedNum`.

There is little here for a test to pin down beyond "the layout is unchanged." The best check is that the project compiles. After that, the menu header should render as it did before: the logo 55dp square with the app name beside it at the same height, and the main config header and icon padding the same as before. A layout or screenshot test of the menu header would confirm that the sizes and the text stay as they are.